The transaction manager talks to its scheduler and worker through single-letter methods (`a()`, `b(...)`, `c(...)`) whose meaning is unclear. Callers should be able to read what each call does, so the scheduler interface should expose descriptive names for creating a worker and scheduling a task, with or without a delay.

In both submission paths, the immediate one and the delayed one, `TransactionManager` gets a worker with `scheduler.a()`. It then schedules the transaction with `worker.b(transaction)` or `worker.c(transaction, delay, unit)`. Nothing in those names says which call creates a worker and which schedules work, or that `c` is the delayed variant. I want to rename them in `IScheduler` and `IScheduler.Worker` to `createWorker()` and an overloaded `schedule`. The overload lets the delayed form differ only by its `delay` and `unit` arguments, which is simpler than a separate `scheduleDelayed` name.

The rename must not change behaviour. The status is still set to running before scheduling, the returned `IResult` is still stored, and the worker is still attached. The interface definitions, every implementation, and any other callers or test doubles of `a`, `b` and `c` still need updating. Tests should confirm that an immediate submission calls the no-delay `schedule` and that a delayed one passes the same `delay` and `unit` through.